The gallery grid page uses a BipRecyclerView and needs to react when a row is tapped or long-pressed, to pick or unpick media. Today the shared long-press listener object has no way to carry a grid row handler, so long presses on gallery cells cannot reach the gallery's logic.

Right now ItemLongClickListener has only constructors tied to an adapter/holder pair or a MapViewRecentListActivity. Each of these sets the fields it does not need to null, and none of them can describe a RecyclerView row. BipRecyclerView already takes a row callback through setOnItemLongClick. The gallery code, though, hands it the listener object rather than a function. So I'm adding a public rowListener field, typed as a Function4 of RecyclerView, View, Integer and Long returning Unit. I'm also adding a constructor that takes it and nulls adapter, holder and recentList, following the pattern of the existing constructors.

ItemClickListener gets the same field and constructor. BipRecyclerView gains addOnItemLongClickListener, which unwraps rowListener and calls enableItemClicks. That unwrap uses !!, so any instance built with the older constructors and passed there would throw. Only the new constructor should reach it. A test should long-press a gallery cell and check that the callback receives the right position and id.